The EPG channel screen's state names are vague about what they hold: the "current page", the "tab group" and the "start index" are really the selected day tab, the week's radio-button strip and today's day offset. The activity and its helper classes should use names that say this, with paging behaviour unchanged.

Today `onPageSelected` stores the position in `activity.currentPage` and restyles the tabs through `switchPage`. It checks the tab whose id equals that position in `tabGroup` and registers a one-shot `EpgTabScrollLayoutListener` to centre it. It then cancels any running `loadTask` with interruption and starts an `EpgChannelLoadTask` for `startIndex + currentPage`. The activity's fields and methods are being renamed around the week strip: `checkedIndex`, `updateWeekTabStyle`, `weekGroup` and `today`. This listener reads and writes them directly, so it has to follow. The scroll listeners and the load task also move to `weekGroup` and `checkedIndex`.

This is a pure rename, so the order must stay the same. The index field is written before the task is built, because `onPreExecute` now resolves its page via `getPage(activity.checkedIndex)`. A test should check three things: a second selection cancels the first task, the tab whose id equals the position is checked, and a base of 3 with page 2 requests day 5.